The RegisterActivity component declares its providers and injectors with unclear type names such as `javax.a.a_2<f.l.a_2>` and `c.a_2<...>`. It also builds its scoped and no-op wiring through calls such as `c.a.c_2.a(...)` and `c.a.b_2.a()`, which say nothing about what they do. Nobody can read or maintain it. It should be written against the real dependency-injection, OkHttp and Retrofit types, matching the sibling activity components. The builder's module setter should be named `syncServiceModule(...)`, after the module type it takes. The graph should behave exactly as it does now.

Right now `RegisterActivityComponent` holds seven provider fields and two members-injector fields, all typed with opaque names. Judging by what feeds them, `dataSourceProvider` yields a Retrofit builder. `apiServiceProvider` yields an OkHttp client builder, `hostProvider` a logging interceptor, `repositoryProvider` the OkHttp client and `useCaseProvider` the Retrofit instance. `requestServiceProvider` supplies `VerCodeApi2` and `presenterProvider` supplies `CaptchaPresenter`. `initialize` wraps each network-chain factory in `c.a.c_2.a(...)` and passes `c.a.b_2.a()` as the presenter's and base injector's supertype injector. It then wraps the base injector with `c.a.b_2.a(this.activityInjectorFactory)`, and `inject` calls `activityInjector.a(instance)`. From how they are used, these read as a caching scoped wrapper, a no-op members injector, a delegating injector and `injectMembers`. But the names themselves are unclear, and that is the whole problem.

The fix I want is to name everything by its real type. The fields become `Provider<Retrofit.Builder>`, `Provider<OkHttpClient.Builder>`, `Provider<HttpLoggingInterceptor>`, `Provider<OkHttpClient>`, `Provider<Retrofit>`, `Provider<VerCodeApi2>` and `Provider<CaptchaPresenter>`. The two injectors become `MembersInjector<BaseActivity<CaptchaPresenter>>` and `MembersInjector<RegisterActivity>`. The wiring calls become `ScopedProvider.create`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. Injection becomes `injectMembers`. That needs imports for `dagger.MembersInjector`, `dagger.internal.MembersInjectors`, `dagger.internal.ScopedProvider`, `javax.inject.Provider`, the two okhttp3 types and `retrofit2.Retrofit`. The sibling components for ComprehensiveQuery, RegisterSimple and NewPasswordLogin get the same treatment, so all of them read the same way.

I could instead introduce local helper types or typedef-like wrappers over the odd names. That would keep two vocabularies alive and still hide what the graph does. Using the library types directly is simpler and matches how such components normally look. I'm not going to restructure anything else. The order in `initialize` matters and the existing comments explain it. `repositoryProvider` reads `apiServiceProvider` and `hostProvider`, `useCaseProvider` reads `dataSourceProvider` and `repositoryProvider`, and the presenter needs `requestServiceProvider`. So every assignment stays where it is, and each call keeps its arguments.

I'm also renaming the builder method `setRegisterModule` to `syncServiceModule`. It takes a `SyncServiceModule`, and the name should say so. Its null check stays, and it still throws `NullPointerException("registerModule")`. This rename breaks any caller of `setRegisterModule`. The activity or wherever the builder is used probably needs updating, so I have to search for all call sites. The builder field stays `registerModule`, since `initialize` reads `builder.registerModule` throughout.

For edge cases, the behaviour should be unchanged as long as the named types really are what the old ones stood for. I need to confirm that the factories accept `Provider<...>` and `MembersInjector<...>` with these exact generics. That means `RetrofitBuilderProvider`, `HttpClientBuilderFactory`, `CacheStoreFactory`, `ClientProvider`, `SyncRegistryFactory`, `SyncServiceFactory`, `CaptchaPresenterFactory` and `BaseActivityInjector`. If any of them still declares the opaque types, the assignments won't type-check, and those classes need the same cleanup. The project also has to have the Dagger 2 runtime, javax.inject, okhttp3 with the logging interceptor, and retrofit2 as dependencies. I should check the build file.

A test should build the component with a `SyncServiceModule` through `syncServiceModule(...)` and inject a `RegisterActivity`. It should then assert that the activity's presenter is a non-null `CaptchaPresenter`. Another check: calling `get()` twice on a scoped provider, for example through two injections, gives the same OkHttp client and Retrofit instance. One more: passing null to `syncServiceModule` throws `NullPointerException` with message "registerModule".